Several view model factories in the feature providers object, such as the account picker ledger, legal documents, telemetry and Callato usage ones, are never offered to the dependency graph. The screens that look these view models up by class therefore cannot get them. Make them available so those screens resolve.

Today the object holds plain factory functions, createPropertyOptionsFactory, createDocumentSectionsFactory, createTelemetryFactory and createCallatoUsageFactory, but none carry Dagger annotations. Dagger ignores them. Screens that look up their view model in a class-keyed map, AccountPickerLedgerViewModel, LegalDocumentsViewModel and CallatoViewModel, get nothing, and whatever consumes the telemetry factory's result has no binding. The rest of the graph probably works the same way: DomainModule's providers are gaining the annotation too, and a new graph module fills the map for the other screens.

I'll mark the three view model factories as provides-into-map, each keyed by its view model class, and the telemetry factory as a plain provider. Listing them by hand in another module would duplicate their construction. createDocumentSectionsFactory is internal and carries a JvmName, so I should check that Dagger's generated code still reaches it. A test should resolve each keyed view model from the map and confirm the telemetry type is injectable. Every parameter these functions take, such as FetchDocumentSectionsUseCase and CallatoRepository, must also have a binding somewhere in the graph.